The local array in DesignPagerAdapter's setup has a generic name, sourceArray. It holds the design drawables that define the pager's page order and each fragment's index. A descriptive name would make it clearer that the list is the set of designs and must stay in step with GameConstants.folders.

The adapter builds its fragment list from an int array of drawable resources: design_retro, design2, design3, design_rock, design1 and design_wood. It loops over the indices and calls DesignChooseFragment.newInstance with each drawable and its position. The comment warns that this order must follow GameConstants.folders so a saved design maps to the right page. The name sourceArray says nothing about that. I want a name that shows these are design drawables, so the comment and the code read together. This is a pure rename. The contents, their order, the loop and the arguments passed to newInstance all stay the same, so page order and indices do not change.

The array is a local inside the initializer, so no other code can refer to it and nothing outside this block needs to change. A separate edit only tidies a KDoc prefix in StartTest. There is no new behaviour to test. The existing tests should still pass, and probably still show that the pager has the same pages in the same order.